In RunPositionViewModelImpl, the private field holding the running layer job is called `layer`. That is the same name as the function parameter and close to `_layer`, so the code has to rely on `this.layer`. Rename it so the job handling reads clearly, with behaviour unchanged.

The view model keeps the Job that loads the current layer in a private field named `layer`. The method that handles a new layer also takes a parameter named `layer`, and it posts `layer?.layerName` to `_layer`. So inside that method, `this.layer?.cancel()` and `this.layer = viewModelScope.launch` use the same name for a different thing than the parameter. A reader has to stop and check which `layer` each line means, and dropping a `this.` by mistake would be hard to spot.

I'll rename the field to `layerJob` and update its two uses: the cancel call and the assignment from launch. The field is private, so nothing outside the class should need to change, though I'd still search for other references inside the file. The cancel still runs on every call, and the `_layerKey` check still gates clearing and relaunching. No test should change. The existing ones should still pass.